In the lifecycle adapter's callMethods, the local flag that records whether a logger was passed is named hasLogic. The name misleads readers into thinking it is about some logic rather than the presence of the logger. It should be renamed so the event-forwarding checks read plainly.

Right now callMethods sets a boolean to logger != null and calls it hasLogic. It then returns early when onAny is set. Otherwise, for ON_START, ON_STOP and ON_PAUSE, it forwards to mReceiver (onResume, onStop, onPause) when either the flag is false or logger.a returns true for that method name. The comment already talks about "a non-null logger", so the variable should say the same thing. hasLogic hides that, and a reader could take it for some separate gate.

I'm renaming the local to hasLogger and updating its three uses in the ON_START, ON_STOP and ON_PAUSE conditions. Nothing else changes, including the odd line break after the boolean type. The variable is local, so no other code is affected. The null short-circuit still protects the logger.a calls, and a null logger still forwards ON_START, ON_STOP and ON_PAUSE when onAny is false. A test only needs to confirm that forwarding behaves the same with a null logger, with a logger that rejects a name, and with onAny true.